Setting an episode as the default ringtone, notification or alarm sound depends on the app writing a file straight into the shared public sounds folder and registering it in MediaStore by its file path. Newer Android versions do not allow that kind of direct write to shared storage, so there the feature fails. Picking "set as notification" (or ringtone, or alarm) should still produce a proper entry for the episode in the right sounds folder, holding the full audio, and make that entry the system default for the chosen type. This should work on current devices without special storage setup.

Right now SetRingtoneService picks a directory name from the RingtoneManager type, resolves it with Environment.getExternalStoragePublicDirectory, calls mkdirs, and copies the episode into a File there. The source can be a remote URL, a bundled asset opened from the playlist folder, or a local file. It then builds ContentValues with DATA set to the absolute path and SIZE from file.length(). It finds the table with MediaStore.Audio.Media.getContentUriForPath(path) and updates an earlier entry with the same path rather than adding a second one. The whole approach assumes the app can write raw files into shared storage, and under scoped storage it can't.

Instead I'll have MediaStore create the entry first, and then write the bytes through the content resolver. The values keep TITLE, MIME_TYPE, ARTIST and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. They drop DATA and SIZE, and RELATIVE_PATH names the sounds folder so the system places the file there. The mime type now comes from the last path segment of the item's URI, since there is no local path anymore. I could keep the file-path branch and only add the new route, but the path-based lookup is the part that breaks, so the insert-then-stream route becomes the main one. The table has to be chosen without a path. Build is coming in, so that choice probably depends on the SDK level, and I still need to check how older devices without RELATIVE_PATH end up. The "same path means update" rule no longer fits as it stands. Whether repeats get deduplicated some other way still needs a look.

The class comment has to change too. It should say the service enters a copy in MediaStore, in the matching public sounds folder, not that it copies a file and then registers it.

The test has to follow. It no longer makes sense to set the external storage state through ShadowEnvironment or to read a real file back. The shadow content resolver can stand in for MediaStore. I'll fix the next insert id to 7 and build the expected URI by appending 7 to EXTERNAL_CONTENT_URI. Then I'll register a ByteArrayOutputStream for that URI, so whatever the service writes through openOutputStream lands where the test can read it. One catch is that the service has to use the same resolver as host.app, otherwise the registered stream never sees the bytes. I'll check that while wiring it up.

Timing is the other catch. The copy runs on the IntentService's worker thread, and the host stops pumping once the main looper is quiet. A single pumpUntil with 10_000 could therefore give up before the broadcast arrives. I'll loop short one-second pumps until a broadcast shows up or a 20-second deadline passes. I'll also move AppHost.start() into a @Before, so the @After tearDown always has a host to stop even when the test fails early.

The test should pin down several things. Exactly RINGTONE_SET is broadcast. Exactly one insert happens. Its RELATIVE_PATH equals Environment.DIRECTORY_NOTIFICATIONS. IS_NOTIFICATION is true and IS_RINGTONE is false. The bytes written match AppHost.EpisodeServer.bytes(PATH, 64 * 1024). Finally, RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION equals the inserted URI exactly. That last check is stricter than the old one, which stripped the trailing id before comparing against the insert's table URI.